The composable body that draws one platform's status block (header row with name, refresh status and expand control) does not build against the androidx Compose runtime. It reads composer state through members the public Composer type does not offer, calls shouldExecute with its arguments in the wrong order, and uses Composer, Modifier, CompositionLocalMap and TextStyle without importing them. The file needs to compile against the real Compose API while keeping the same behaviour: skipping when nothing changed, creating the layout node on first composition and reusing it afterwards. Sibling composables need the same treatment.

Right now the block reads `composer.compoundKeyHash` and `composer.inserting` as plain fields and calls `composer.currentCompositionLocalScope()` for both the outer row and the weighted column. The skip check is `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)`, which puts the int first and the boolean second. The types `Composer`, `Modifier`, `CompositionLocalMap` and `TextStyle` appear in the file but have no imports. Against the real androidx runtime none of this resolves, so the file fails to compile.

The cause is that the code targets a composer surface that differs from the public one. The public Composer exposes `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and its `shouldExecute` takes the boolean "parameters changed" first and the int force bit second. I could add a local wrapper that supplies the field-style members, but that would only hide the mismatch. Calling the real API directly is simpler and matches what I am doing in the sibling composables (the tag editor, the title/subtitle row, the chat dialog content). Those get the same getter substitutions or the same argument swap and their own imports, plus their own type fixes such as `MutableState` and `Modifier`.

I need to be careful with the swap. The two expressions only change places, and their meaning must stay the same: bit 0 still forces execution, and `(flags & 0x11) != 16` still decides whether anything changed. The key hash must still be read before `startReusableNode()`, as the comment there requires. I keep the `Long.hashCode(...)` wrapping around `getCompoundKeyHash()` as it is. Whether that wrapper fits the getter's return type in the Compose version we build against probably still needs a look. The `if (getInserting()) createNode else useNode` pairing has to stay exactly as it is after every `startReusableNode()`.

To test this, the module should first compile. Then a test should pin down the behaviour. With flags where bit 0 is clear and `flags & 0x11` equals 16, the group must be skipped. With bit 0 set it must run. On first composition a node must be created, and on recomposition the existing node must be reused rather than duplicated.